Rotating the home screen while the second home tab is showing leaves stacked duplicate tab and child fragments. The screen also resets to the first tab's look, and the tab switch stops controlling what is visible. After a rotation there should be one of each fragment, the chosen tab should stay selected, and tapping tabs should work as before.

Right now MainActivity builds a fresh HomeFragment and GameFragment in onCreate every time and adds them to main_container. HomeFragment does the same in its view setup with HomeChild1Fragment and HomeChild2Fragment. After a recreate, the fragment manager has already restored the old instances, so these new ones pile on top. The fields then point at the new copies, so show and hide calls act on fragments that are not the ones on screen. I will add each fragment under a tag ("home", "game", "child1", "child2") and look them up by tag first, creating them only when the lookup returns null. I chose tags over checking savedInstanceState because the child setup runs whenever the fragment's view is recreated, and a tag lookup covers both cases. When the fragments are restored, I derive the tab highlight from which fragment is hidden, using select, because the hidden state is what the manager keeps.

For the test, I need a recreate helper in AppTestCase that swaps in the new ActivityController. The test should switch to tab 2 and rotate. It then checks that there is exactly one HomeFragment and one HomeChild1Fragment, that child 2 is visible, and that tab2_tv is bold. Finally it taps tab 1 and confirms the visibility flips.